Ordering a parking valet does not record what the customer entered. After the customer picks the dates and times, enters a VIP code and accepts the quoted price, the mission that reaches the back office has its values in the wrong fields. The VIP code does not end up as the drop-off address, and the car's VIN is not where the back office expects it. The mission should carry the VIP code as its drop location, the selected car's VIN and the chosen start time. Once it is ordered, both the valet screen and the services screen should close.

When the customer confirms the price, the valet command fragment calls BOUserService.createMissionServiceValet. It passes the charge and restitution timestamps, then three empty strings, then the VIP code, the email, the title, the user's last name, first name and phone, the car's VIN and its short model. The availability check already sends the VIP code as the location: the existing test expects location=VIP42 in the offer request. So the back office treats the VIP code as a place. The mission call does not follow that convention. Its arguments look like they were written for a different parameter order, so the VIP code, VIN and contact details probably land in the wrong slots.

The fix is to line the call up with the method's real signature instead of changing the method. Other callers probably depend on that signature, so it should not move. After the two timestamps come the phone and the short model, then two empty strings, the email, the VIP code, an empty string, the VIN and three empty strings. Title, last name and first name are no longer sent. I will check the parameter names of createMissionServiceValet to confirm that the phone, model, email, VIP code and VIN each sit where the back office reads them. The NoConnectivityException handling, which shows the network error, stays as it is.

The test needs to go through the whole flow, because the bug only appears in what the back office stores. The test signs in with a car whose VIN is VF7ABCDEFG0000001 and opens ServicesActivity first, so that it can check that screen closes too. It then opens the valet activity and sets 14 April 2031 in the date picker. It sets the charge time to 8:15, the restitution time to 19:45 and the VIP code to VIP42, then presses validate. The offer request runs off the main thread. The test therefore keeps idling the main looper, at most 300 times with a 100 ms sleep each, until the newest dialog is neither the time picker nor a ProgressDialog. It then presses the positive button of the price AlertDialog. A second loop of the same kind waits until the activity is finishing.

The test then reads the first entry of the "missions" array under "valet" in the fake servers' store. It synchronizes on the store because the server thread writes to it. It asserts that drop_location.address is VIP42, that vin is the selected car's VIN, and that ts_start equals the chosen start in epoch seconds. The start is built with a cleared Calendar so that no seconds or milliseconds leak into the value, matching how the offer test computes it.

Last, the test asserts that both the valet activity and the services activity are finishing, so a customer is not left on a stale services screen after ordering. I still need to check whether the existing confirmation path already closes ServicesActivity. If it does not, the confirmation handler has to close it as well. A similar field check on restitution would be easy to add, but start, VIN and the drop location are the values the bug got wrong.